Call sites of our Compose design-system and dashboard components pass parameters under inconsistent names: the model is called balanceUnitSectionHeader, sectionUiModelRow, cpParticipant or model, and the click callback is onExpanded or onButtonClick. The parameters should follow one naming convention, so callers can predict them and read them more easily.

In BalanceUnitSection, BalanceUnitSectionHeader currently takes its model as balanceUnitSectionHeader, its angle as rotationAngle and its click handler as onExpanded. The row takes sectionUiModelRow, and the fixed-column helper takes its per-item lambda as itemContent. Every component names these slots its own way. The rest of the codebase is moving to one convention: the model is uiModel, a single click callback is onClick, a list is items with a content lambda, and divider styling is thickness and color. So this file follows that convention: uiModel, rotation and onClick for the header, content for the column, and uiModel for the row.

Only the parameter names change. Behaviour stays the same: the header still receives rotationAngle and onExpanded, and onInfoIconClick keeps its name. The component signatures need renaming too, along with every other caller, such as the KPI and partnership-codes sections and the favorite-detail slice. A build that compiles all call sites is the main check. Previews and any screenshot tests should still render the same.